Each redundancy transition handler returns a bare integer from getTransitionType, such as 3 for redirection, and the monitor's logging switch matches those same bare numbers. Nothing ties them together, so a drifting value would silently mislabel transitions. The codes should be defined once, by name, and used everywhere.

Right now RedirectionHandler.getTransitionType returns the literal 3. RedundancyMonitor turns that number back into the string "REDIRECTION" with its own switch over 1 through 5. The other handlers follow the same pattern with their own literals: promotion returns 1 for usurpation, recovery returns 4, startup returns 5. The mapping between the two sides lives only in people's heads. I am putting named int constants in the transition package, covering abdication, usurpation, redirection, recovery and startup. The handlers return these constants and the monitor's case labels reference them.

I am not using an enum, because getTransitionType returns int under IStateTransitioner, and changing that signature would ripple into every implementer and caller. For the monitor's switch to compile, the constants must be compile-time static final ints. The values must stay exactly 1 to 5 so existing behaviour is unchanged. Abdication's handler probably needs the same treatment and deserves a look. A test should assert that each handler's type maps to the expected description.